After a View is removed, its columns are not all invalidated. Some ViewColumn objects taken from getColumns() still answer calls such as getTitle(). Removing a view should invalidate every one of its columns, so stale wrappers fail instead of quietly working.

When a View is removed, it unregisters from its database and then walks `columns.elements()`, calling `DestroyObject` on each ViewColumn. If destroying a child also takes it out of the parent's `columns` Vector, which is probably the case, then a Vector enumeration over a shrinking list skips elements. Only about every other column is destroyed, and the rest stay usable. ACL has the same loop over `entrylist`, both in remove and in recycle, so it needs the same fix.

I will enumerate over a clone of the Vector, so the destroy calls can change the live list without upsetting the walk. Iterating backwards or repeatedly taking the first element would also work, but both depend on how the child removes itself, and a snapshot does not. The existing behaviour stays the same: an exception stops the loop and the finally block clears the list. The test removes the view and then checks that every column, not just the first, throws NotesException. A matching ACL test recycles the ACL and checks that every entry fails.